The statistics record has a field called `updated`, but it does not hold a timestamp. It holds the day's drink-log JSON, which the app stores in the `COLUMN_STATISTICS_LOG` column and copies back into the today-drink preference. The name misleads anyone reading the restore code or the database code. The field should be named for what it holds, with no change to behaviour.

Right now `WaterSettings.updated` is written to and read from `COLUMN_STATISTICS_LOG` in `DbHelper`. In this file the restore logic branches on it. If it is empty, the `label` is used as a starting water amount through `parseIntSafe`. Otherwise the string goes straight into `appPreferences.setTodayDrinkJson`. `restoreTodayDrinkJson` also reads it to reload today's log, and clears the preference when the field is empty or the row is missing. The comments repeat the "updated" wording, so a reader would reasonably assume it is a modification time. That is the whole problem: it is a naming issue, not a logic issue.

I am renaming the field to `log`, which matches the column constant it maps to. I considered keeping `updated` and adding a comment, but the name would still mislead at every use. Because the field is public, every reference has to move together. That means the class declaration and its constructor parameter, the insert and update paths in `DbHelper`, both cursor readers there, this file's two methods and their comments, and `DbHelperTest`. The class is `Serializable`, so any serialized instances stored elsewhere probably still need a look. The column name itself stays the same, so no schema migration is needed. The existing test assertions, once pointed at `log`, should keep pinning the round trip of the JSON through insert and read, including the upgrade case with `"{}"`.